When a view subscribes with selectNonNullSubscribe to a nullable state property, the subscriber lambda still receives the nullable type, so callers need `!!` or redundant null checks even though nulls are documented as skipped. Likewise, subscribeEvent and subscribeMultiEvent reject state properties typed as a nullable Event or MultiEvent. Subscribers should get the non-null type, nullable event properties should be accepted, and existing call sites should keep compiling.

Today selectNonNullSubscribe takes a KProperty1<S, A> and hands the subscriber an A. For a property of type String?, A is inferred as String?, so the "non-null" promise lives only in the documentation and the lambda parameter stays nullable. I want the property typed as KProperty1<S, A?> so that A binds to the underlying non-null type, with the subscriber kept as (A). The config then has to be SubscribeConfig<ConfigResult<A?>>, because that is what selectSubscribe selects for the property. The event helpers have the same gap, so their properties become KProperty1<S, Event<A>?> and KProperty1<S, MultiEvent<A>?>. KProperty1 is covariant in its value type, so properties that are already non-null still fit these signatures. I still need to check that each body drops nulls before calling the subscriber and passes a properly typed A.

I want to leave the event helpers' config parameter as ConfigResult<Event<A>>. Forwarding it where selectSubscribe expects the nullable form needs subtyping, so I am making SubscribeConfig covariant (out T). ConfigResult is already out A. Any other use of SubscribeConfig probably needs a look to make sure T only appears in out positions. Tests should pin down three things: a nullable property yields a non-null lambda parameter, null emissions never reach the subscriber, and non-null and event properties still compile and deliver their values.